The cookie consent store is a repository in practice, yet it is still called CookieConsentCache. Callers such as the login chooser view model still reference that name, and they import AnalyticsTracker from the old tracking package. Bring this view model and the other callers in line with the store's new name and the tracker's new package so the project compiles consistently.

LoginOrRegisterChooserViewModel takes a constructor parameter typed CookieConsentCache. The parameter is already named cookieConsentRepository, so its name and its type disagree. The view model also imports AnalyticsTracker from tracking. Across the project the class is being renamed to CookieConsentRepository in app.data.repository, and AnalyticsTracker now lives in analytics.tracking. The Koin-style AppModule registrations, SingleDefinitions, DefinitionFactory, BravoLorViewModel, CookiesFlow, LoginViewModel and OnboardingConsentViewModel all move to the new type. So this file has to follow, or it stops resolving. I only swap the two imports and the parameter type. The field keeps its name cookieConsentRepository, so nothing in the body changes.

A typealias for the old name could keep things compiling, but it would leave the two names side by side. A straight rename keeps one canonical type. Some files import AnalyticsTracker from other packages, such as analytics and yz. I leave those alone and touch only the ones using tracking. A build of the view model's DI graph should confirm that CookieConsentRepository resolves as a single.